The packet-routing code in the VPN service is hard to follow because the router methods it calls have names that don't say what they do. Calls ending in "Alternate" actually send DNS traffic. Calls ending in "ToPort" take an exit IP, not a port. Some names also point to a tunnel method with a misleading name, such as an "echo" send that really builds a data frame. I want the router's send methods named by what they send (DNS or data) and whether they target an explicit exit. The routing decisions in the DNS and TCP/UDP paths must stay exactly as they are.

The DNS handler parses the payload with DnsMessage.parse. If parsing fails, or there is nothing to inspect, it falls back to proxyManager.sendGameToAlternate. Otherwise it walks the questions and checks domainRules. Category 7 goes to sendGameToPortAlternate with an exit. A match on category 4 goes to sendGameToAlternate. Category 8 and category 6 go to sendMovieToPortAlternate with an exit. Anything left goes to sendMovieToAlternate. In the TCP and UDP paths, an ipRules hit that yields an exitId calls sendMovieToPort or sendGameToPort. Every call passes the buffer, its size, the source port masked to 16 bits, an optional exit value, and the IP protocol.

None of these names says what actually happens. In the router, the "Alternate" family ends up in DNS framing. sendMovieToAlternate calls movieTunnel.sendEchoFrame, and the dispatcher's own comment describes sendDataTo, which the other Alternate calls use, as sendEchoFrame with the exit field swapped. sendMovieToPort calls sendEchoTo, whose comment describes it as sendDataFrame with the exit field swapped. The value passed as "port" is written into an exit field, so it is an exit IP. The parameter names add and flag are really the app port and the protocol. Reading the service code, a call like sendMovieToPort reads as if the packet goes to some port on the movie tunnel. That hides the distinction that matters: DNS frame versus data frame, and default exit versus explicit exit.

I will rename end to end: the dispatcher methods, the router methods and their parameters, and the call sites here. The names will then line up at every level. The DNS entry points become sendGameDns, sendMovieDns, sendGameDnsToExit and sendMovieDnsToExit. The data-to-exit ones become sendGameToExit and sendMovieToExit. I could instead add comments, or keep the old names as thin aliases. Comments drift, though, and aliases leave two vocabularies in the code. Both entry points would stay callable, and the confusion would survive. Since all callers are in this project, a straight rename is cheaper.

This has to be a pure rename. The argument order stays the same: buffer, size, app port, exit, protocol. So at each call site only the method name changes. The masking with 65535 or 0xFFFF and the order of rule checks stay as they are, as does each branch's choice of game versus movie tunnel. I have to keep each mapping one to one. sendGameToPortAlternate becomes the game DNS-to-exit call, sendMovieToPortAlternate becomes the movie DNS-to-exit call, and sendMovieToPort becomes the movie data-to-exit call. A slip that swaps DNS and data framing would still compile and would silently change what goes on the wire.

Besides this file, the router and the dispatcher change together. The probe-send parameters named add also become length, because they are lengths. Any other callers of the old router or dispatcher names still need a look, since the compiler will flag them but I should check each maps to the right new name. Part of the router is hard to confirm at a glance: the renamed sendGameToAlternate and where sendGameToPort goes. I will check both bodies directly rather than infer them.

A test should pin down routing, not names. For representative DNS queries in categories 7, 4, 8 and 6, a query with no match, and a payload that fails to parse, it should assert which tunnel and which frame kind (DNS or data, default or explicit exit) receives the packet. It should also assert that the exit value ends up in the exit field. For TCP and UDP packets that match an ipRules entry with an exitId, it should check that the data-to-exit path on the right tunnel is used, with the masked source port intact.